In RequestFactory, every factory method (register, login, getToken, logoutJsonObject, addDevice, validateDevice, updateDevice, the notification and Bluetooth MAC updates, and the device and history list calls) takes its callback wrapper as a parameter named `request`. That object is a response wrapper, not a request. It is passed into the request constructors as the listener and error listener, next to payload variables that really are requests. Readers easily mix up the two. The parameters should be named for what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

Each public static factory in RequestFactory builds a Volley-style request object. The types are CustomJsonObjectRequest, CustomStringRequest, CustomHeaderJsonObjectRequest and CustomJsonArrayRequest. Each one gets a URL made from the persisted "base_url" plus an endpoint constant, and most also get a JSONObject body. Each factory also takes a wrapper argument: WebJsonObjectResponseWrapper, WebStringResponseWrapper or WebJsonArrayResponseWrapper. That wrapper is passed twice at the end of the constructor call, which probably means it serves as both the success listener and the error listener. Right now that argument is named `request` everywhere.

The name is the whole problem. The type says it wraps a response, and its job is to receive the result. Several of these methods also hold real request data in parameters like `registerRequestModel`, `requestAddDevice`, `requestUpdateDevice` and `requestUpdateDeviceNotifications`, plus a local `jsonRequest`. So a single signature can carry three things that all read as "request", and only one of them is the outgoing payload. That misleads anyone editing the body, and it makes swapped arguments in the constructor call harder to notice.

I'll rename the parameter to `response` in every factory that has it, and update both trailing constructor arguments in each method body to match. Parameter order and types stay as they are. Java call sites pass arguments by position, so no caller has to change, and no runtime behaviour changes: same URLs, same HTTP methods, same bodies, same listener objects. I considered a longer name like `responseWrapper` or `listener`. It would be more exact, but it would stretch lines that already wrap across several indents. `response` is enough to tell the two roles apart. I'm also not changing the pattern of passing one object as both listeners. That is a design question for another day and has nothing to do with naming.

Every usage of the old name sits inside the method that declares it. I need to catch all of them, because one missed `request` inside a body would fail to compile, since no such variable would remain in scope. That check is mechanical for each method. The factories listed in the task are the ones I'll go through. sendFeedback comes right after the device history methods, and it probably uses the same parameter pattern, so I'll read it and bring it in line too if it does, so the file stays consistent.

This fits with other naming fixes being made at the same time. In SettingsFragment, `saveButton` becomes `closeButton` because it is wired to `pairable_devices_close` and dismisses the dialog. `removeDialog` becomes `showRemoveNotificationDialog`, and `showFiledInputDialog` becomes `showNotificationTypeDialog`, which matches its `choose_notification_type` title. In LocationBaseFragment, `simpleDate4` becomes `timeFormat`. Those are separate edits, but they follow the same idea: names should say what a thing is or does.

No unit test can observe a parameter rename. The real check is that the project compiles and that each factory still builds a request with the same URL, method, body and listener objects. If there are existing tests that build these requests with a mock wrapper, they should pass unchanged. A cheap regression guard is a test that confirms the wrapper handed to each factory is the one that gets called on success and on error.